Liking a post in the user dynamic detail screen can crash the app. If the server returns a verified response with an empty data list, the screen fails. It should simply show no message and leave the like count alone. The liker avatar list should still refresh as it does now.

In ActivityUserDynamicIshow, the praise listener's onResponse checks beanBaseBeanRsp.verification and then reads beanBaseBeanRsp.data.get(0).state right away. A verified response whose data list is empty therefore throws on get(0). That happens before the toast, before the local count bump from the displayed text, and before the avatar list reload. The same unguarded first-element read appears in several listeners in other classes, and those are being fixed alongside this one.

Some of those sibling fixes fold the check into the outer condition as verification && data.size() > 0. Here that would also skip the avatar reload, which by the comment I'm writing is meant to happen for every verified response. So I add an empty-data branch ahead of the state == 1 check that does nothing. The toast and count bump are skipped, and the existing state-1 path stays as it is. Whether data can ever be null I still need to check separately.

A test should feed a verified response with empty data. It should pin down that there is no crash, no toast and an unchanged count, and that the avatar list still reloads. A state-1 response should still toast and raise the count.